The DC client cache mixes up responses when argument lists concatenate to the same text. For example, a response cached for arguments "ab","c" comes back for a request with "a","bc". Each distinct argument list must keep its own cached response.

Right now getCacheObj and process build a cache key by appending each argument's toString(), or "null" for a null argument, directly after the request ID with no separator. Any two lists whose pieces join to the same string collide. That covers "ab","c" versus "a","bc", and also a null argument versus the literal string "null". The fix is an unambiguous encoding. I prefix each argument with a marker and the length of its text, and write null as the marker followed by the word null, with no length. A plain delimiter alone would still collide whenever an argument contains the delimiter, and the length prefix closes that gap.

The two key builders are duplicated, so both must change identically, otherwise saves and lookups stop matching. A test should store a response for "ab","c" and check that it is found under that list and that "a","bc" gets null.